Validating a question does not record its outcome on the response. The response's valid flag and validation message should reflect each run: cleared and marked valid beforehand, then set to the overall result, so callers and the page read the correct state.

Right now `Question.validate()` turns a checking flag on and clears a current question on the response before the validators run. At the end it sets that checking flag to the overall result. Neither call touches what the response uses to report validity. The `Response` class carries a `valid` flag with `isValid()` and an `errorText` with `getErrorText()`, so the result of validation probably never reaches anyone reading those. The fix is to mark the response valid and clear its error text up front, then call `setValid(valid)` at the end. Clearing the text matters because a validator probably writes its message there, and a stale message from an earlier run would otherwise survive a pass.

`Response` also offers aliases such as `setResponseValid`, `markValid` and `setErrorMessage`. I use the plain `setValid` and `setErrorText` so they pair with the getters. If a validator throws, the exception is rethrown as a `ValidatorException` and the response stays marked valid, which matches how the checking flag behaved before. Callers that read the old checking state still need a look. A test should pin down three cases: a failing validator leaves `isValid()` false; a passing run after a failure gives true with null error text; and a throwing validator leaves the response marked valid.